When the older forum (妈妈帮) runs inside the main screen, its web page can ask the user to pick an image. The picker's result comes back to the main activity and never reaches the forum page, so the upload silently does nothing. The forum page should receive the chosen image.

The forum page starts the picker from the main activity, so onActivityResult fires on MainActivity. Today that method calls super and then only checks for REQUEST_WARE, rebuilding the warehouse-dependent pages. Nothing passes the result to the hosted MabbsFragment, which already has a forResult(requestCode, resultCode, data) entry point for finishing the web file chooser. I'll loop over the support fragment manager's fragments and call forResult on each MabbsFragment before the warehouse check. I won't filter by request code here, because the fragment knows its own codes and should ignore the rest. The warehouse branch stays as it is.

There may be no MabbsFragment, or it may have been removed. The loop then does nothing. If getFragments can return null on this support library version, that needs a look. A test should host the forum fragment in MainActivity, trigger the picker, deliver a result to the activity and assert that the page gets the file. It should also check that REQUEST_WARE still rebuilds the pages.